The HTT activity page still calls Glide and the network callback through short, unreadable names such as q, x0, x and l1, and it takes an HttpCall type in onError. The rest of the app is moving to the normal Glide API and okhttp3's Call. This page should use the same readable API and types, so that it compiles against the shared callback and is easy to maintain.

Right now HTTActionActivity loads the back-button image with Glide.with(...).q(url).x0(res).x(res).l1(view). The names are unclear, but the pattern matches the other screens: load the URL, set a placeholder and an error drawable, then draw into the target view. BusinessActivity shows the same form next to it, where x0 becomes placeholder and x becomes error. So I read these calls as load, placeholder, error and into, with bg_htt_back used for both placeholder and error, and I keep that meaning exactly. The onError override in the TokenStringCallback takes http.HttpCall. The other callers are switching that parameter to okhttp3.Call, which probably means the callback's signature is changing too. If so, this override has to follow, or it stops overriding.

I only touch the import and these two places. The three loadImageSquare calls and the try/catch logging stay as they are. Any other page that still uses HttpCall or the short Glide names needs a look as well. A test should check that bg_htt_back shows as placeholder and as fallback when getBackUrl fails. It should also check that a failed request still reaches onError and logs.